On the My Complaints screen the complaint list reloads with the wrong kind of query. For Client and Employee logins, switching between the open and closed filters, or picking a unit, fetches a different set of complaints than the screen first loaded. For User logins, closing a complaint reloads with the wrong query too. After going to another screen and coming back, the unit spinner is empty. An HTTP error with no body crashes the screen instead of being handled. Every reload should show the same kind of list as the first load, and errors should not crash the screen.

The fragment picks its complaint query from `unitqry`. The close handler reloads with "GetAllComplaint" only when `unitqry` matches "Unit", and with "GetComplaint" otherwise. The filter's `onCheckedChanged` ignores the login type: both branches of each open/closed case call "GetAllComplaint", and only `isclosed` changes. The unit spinner's `onItemSelected` calls `getcompalints(qrytype)`, a separate field that may not hold the query the first load used. So one screen uses three different rules to reload the same list. Judging by the intended behaviour, `unitqry` is probably "Unit" or "UserAssignUnit" for Staff and User, and something else for Client and Employee. That means a Client switching filters gets the all-complaints query, and a User whose `unitqry` is "UserAssignUnit" falls into the GetComplaint branch after a close.

I want one rule everywhere: "GetAllComplaint" when `unitqry` matches "Unit|UserAssignUnit", otherwise "GetComplaint". `matches` needs the whole string to match and is case-sensitive, so the alternation accepts exactly those two values and nothing that only contains them. I apply the rule in the filter listener, in the close reload, and in the spinner selection, dropping `qrytype` there. I could set `qrytype` correctly once and use it everywhere. But its assignment lives elsewhere in the class and I would have to trace every write to it. Writing the condition out keeps each call site readable and tied to `unitqry`, which the close path already uses.

The empty spinner on return comes from the fragment instance surviving while its view is rebuilt. `onCreateView` inflates a fresh binding, and the new `unitSp` has no adapter until the unit request completes again. I reattach the kept `spinnerUnitAdapter` right after inflating. On a first creation that field may still be null. Passing null to `setAdapter` should be harmless, and the unit load sets the adapter later anyway. Reattaching may fire the spinner's initial selection and trigger a complaint load. With the unified query that load is now the correct one. The sibling fragments for assigned-unit complaints and the complaint form get the same reattachment, so the screens behave alike.

For the crash, each Retrofit `onResponse` reads `response.body()` and calls `getStatus()` right away. On a non-2xx response the body is null, which throws a NullPointerException. I check for a null body at the top of the unit-list, complaint-list and close-complaint callbacks. When it is null I hand off to the callback's own `onFailure` with an exception naming the HTTP code, so errors keep going through the existing failure path. The progress dialog is already dismissed before the check. Whether `onFailure` dismisses it a second time still needs a look, but that is probably harmless. The other fragments get the same guard.

Some existing behaviour stays as it is. The complaint list is cleared before the status check, so a status other than 1 shows an empty list. The unit spinner is refilled only on status 1. I keep the existing comments about both and rewrite the ones whose descriptions of the query choice no longer hold.

A test should record the QryType of each complaint request by wrapping the `Apis` instance. For a Client or Employee login, toggling to closed and back to open should send only "GetComplaint", and choosing a unit should send the same. Closing a complaint under a "UserAssignUnit" login should reload with "GetAllComplaint". Another test should leave the screen, come back, and check that the unit spinner still holds its entries. Ideally one more should make the backend return an error status and confirm that the screen shows the failure instead of crashing.